In the banner click handler of BannerAdapter, the local variable that holds a banner's route string is named `encryption`. The value is never encrypted. It is a plain route, either an "http" URL or a path such as "/activity/livetab". The name misleads anyone reading or changing the dispatch logic into thinking the value is encoded or needs decoding. I want the variable to be named for what it is, and every use in the handler updated to match. Click behavior must stay exactly as it is: same branches, same order, same targets.

Right now the click listener reads `beanList.get(position).getBannerRoute()` into a local called `encryption` and then dispatches on it. Any value starting with "http" opens WebActivity with the value as the "url" extra. A set of exact string matches then either call `liveFragment.changeTab` or `checkLivePermission`, or start PKActivity, or apply the login check for "/activity/baby/plan" and "/activity/login". Those two routes go to "/activity/login" when the stored "isLogin" flag is false and to the route itself otherwise. The "/activity/user/vip" case has its own token handling. Anything left over goes to `ARouter.getInstance().build(...)`. The name `encryption` has nothing to do with any of this. Why it was chosen is unclear, but it clearly names the wrong thing, since the getter calls the value a route.

I'm renaming the local to `route`. That matches `getBannerRoute()` and the wording the comments already use ("Any route starting with...", "Every route not matched above..."). I considered a longer name such as `bannerRoute`, but a short name reads better across the many `equals` checks, and no other local in this scope is named `route`. I'm not restructuring the if-chain into a switch or a map. That would put the behavior change and the naming fix in the same edit. The chain also depends on order, because the "http" prefix test runs before the exact matches, and the existing comment warns about exactly that.

Every reference has to change: the `startsWith` check, the "url" extra, each `equals` comparison, the two `build(...)` calls inside the login branches, and the final fallback `build(...)`. I'll read the vip block carefully, since its body is only partly in front of me. If it uses the variable anywhere, that use has to change too, or the code won't compile. The variable is local to `onClick`, so no other file can refer to it, and nothing outside this method needs to change.

This is a rename only, so the compiler is the main check. Any missed reference fails the build. If there are tests for the dispatch, they should pin down one case per branch: an "http" value launches WebActivity with the same "url" extra, each exact route reaches the same target, and an unmatched route reaches ARouter unchanged. Those tests should pass the same before and after.